The test for background media analysis is too weak to mean anything. It passes whether analysis actually started, was refused, or the next trigger was only re-armed. So it says nothing about the rule users rely on: background analysis should wait for its alarm and run only when the screen is off, the device is charging with enough battery, and the first sync is done. We want a test that proves analysis is refused while the device is in use, does not start as soon as conditions become right, and does start on the next alarm.

The clipped-image export cache should drop pictures older than 30 days when the exporter starts, and keep recent ones. Nothing checks that today, and it needs a test too.

Today, backgroundAnalysisTriggerRunsTheAnalysisManager builds a DefaultBackgroundMediaAnalysisTriggerReceiver by hand. It calls onReceive with an explicit intent, settles, and then scans the MediaAnalysisManagerImpl log. It passes if any message ends with "mode: BACKGROUND" or starts with "triggerBackgroundAnalysis". That OR accepts every outcome: a refused start, a real start, or just re-arming. The test also never goes through the alarm, so it doesn't show that an alarm is scheduled at all.

I want the test to drive the real path. First I idle the main looper for six seconds, which is probably enough for the first sync to finish and the trigger alarm to be armed. Then I take the ShadowAlarmManager, peek the next scheduled alarm and fire it. The device is still interactive and not charging, so the manager should log "startAnalysis, cannot start in current state, mode: BACKGROUND". That message pins the refusal.

Next I put the device into the required state. PowerManager reports not interactive, SCREEN_OFF is broadcast, and a sticky BATTERY_CHANGED says charging on AC at level 90 of scale 100. After settling, I assert that "startAnalysis, mode: BACKGROUND" has not been logged. This is the key check: analysis must not start just because conditions flipped. It should wait for the alarm. Finally I fire the next scheduled alarm again and assert that the start message appears.

I need a small helper, logged(prefix), that does prefix matching over the same log tag. The two messages start with different prefixes, so a refusal can't be read as a start. ShadowLog is cleared before the first fire, so earlier startup logs don't count.

Because the receiver is no longer referenced directly, its import goes away. I also need to import AlarmManager, PowerManager, BatteryManager, ShadowAlarmManager, assertFalse and TimeUnit.

There is a risk with peekNextScheduledAlarm. If the manager arms more than one alarm, or nothing is armed after the first fire, the second fire could hit the wrong alarm or a null. The test would then fail loudly rather than pass by accident, which is what I want.

For the clipped-image cache, I create a clipped_images directory under the app's cache dir with two files. I set old.png's last-modified time to 31 days ago, one day past the 30-day limit, and leave recent.png fresh. Then I ask the app for FileExportManagerImpl through getComponent, which should start the exporter. The cleanup probably runs off the main thread, so settling the looper isn't enough. I poll up to 100 times at 20 ms each until old.png is gone. Then I assert old.png no longer exists and recent.png is still there. This checks both sides of the limit.

I keep the age at 31 days rather than something near the boundary. That way clock skew during the run can't flip the result.

Finally, the class comment should now say it covers jobs 16–18, 22 and 23, including the background work behind the providers.